When a push notification is opened, the app reports a "view" status to the API with the push's `recent_communication_unique_id`. This happens both on launch and when a new intent reaches an already running activity. The report is sent from the main thread. A real device refuses a network request that holds the main thread, so the report never arrives there, and the current tests still pass because they don't catch it. The status should reach the server on a device in both paths, and the tests should fail if the request ever blocks the main thread again.

Today `MainActivity` reads `recent_communication_unique_id` from the intent's extras. When it is non-null and non-empty, it calls `pushStatus` directly. There are two such places: the launch path and the new-intent path, each guarded the same way. So the HTTP call runs on whatever thread delivers the intent, which is the main thread. `pushStatus` probably makes a blocking call. On a device the platform rejects network access on the main thread, probably with `NetworkOnMainThreadException`, so the status post is lost. The tests run under Robolectric, which doesn't enforce that rule. `pushTapPostsViewStatus` sees the body and passes even though a device would never send it.

The fix in the activity is small. At both call sites I wrap `pushStatus(recent_communication_unique_id)` in a new background `Thread`. The captured id is a local that is never reassigned, so the anonymous `Runnable` can use it. I could switch to an executor, or to an async OkHttp enqueue inside `pushStatus`. A plain thread keeps `pushStatus` itself untouched and matches the style of the surrounding code. It is also enough for a one-off fire-and-forget post. Both paths must change: leaving `onNewIntent` synchronous would keep half the bug.

The harder part is making the test reproduce a device. Turning on StrictMode under Robolectric might work, but I'm not sure how faithfully it behaves there. I'd rather have a check that doesn't depend on it. Instead, the test server makes the main thread's freedom visible. The handler reads the body, then waits on a `CountDownLatch` for up to 3 seconds. The test counts the latch down only after `idle(seconds)` has finished running the main looper. If the request comes from the main thread, that thread is stuck inside the HTTP call, so `idle` cannot return and the latch never opens. The handler's wait times out and it drops the body. By the time the main thread is free, there is nothing to record. If the request comes from a background thread, `idle` finishes, the latch opens, and the body is recorded.

For this to work, the list of bodies becomes a `LinkedBlockingQueue`. A helper runs `idle`, counts the latch down, then polls the queue for up to 3 seconds and returns the body, or null if none arrived. Polling with a timeout matters now that the post is asynchronous. The body may land shortly after `idle` returns, and an immediate check would race it.

The three status tests move onto that helper. `pushTapPostsViewStatus` expects exactly the view body for `c-42`. `emptyPushIdAndNoLinkSendNothing` expects null and still checks that no ReactNativeJS logs appear. It now also waits out the poll timeout, which makes it slower but keeps it honest. `newIntentIsHandledAfterOneSecond` expects the polled body to contain `c-7`, and still expects the deep-link log line.

What the tests should pin down is that the view status arrives without holding the main thread, on both the launch and new-intent paths. An empty id should post nothing at all. I'll keep the latch per test instance so one test's countdown can't leak into another.